In the chat screen, the spoken accessibility text for a message bubble and its avatar can be wrong once the list scrolls. A recycled row keeps the name and text from the message it showed before, so a screen reader may announce the wrong sender or a stale message. Every bind should give the avatar and bubble the accessibility text of the message currently shown.

Right now onCreateViewHolder tags the avatar's content description with PICKER for incoming rows and presumably CONSUMER for the other side. Bind then compares userAvatar.getContentDescription() against CONSUMER or PICKER to decide which accessibility text to set. That branch then replaces the content description with a spoken name like "consumerName Profile Icon". On the next bind of the same recycled holder the tag is gone, neither equals check matches, and overAllMessageLayout keeps the description of its earlier message. The existing comment even admits this.

The side is already known from the view type, so I will branch on getItemViewType() instead: anything not MSG_FROM gets the consumer text, MSG_FROM gets the personal shopper text. I could re-set the tag at the end of every bind, but that keeps a fragile side channel through a user-visible attribute. The view type is fixed per holder and always right. The initial setContentDescription(PICKER) in onCreateViewHolder can stay, though it no longer drives anything, and its comment should say bind now uses the view type. A test should bind a holder, rebind it to a different message of the same type, and check that the avatar and overall layout descriptions match the second message for both sides.